On the profile screen, the loading spinner can get stuck. If the profile load, the profile update or the second update request on this screen gets a non-200 HTTP reply or fails at the network level, the spinner never goes away and the user is left with a blocked screen. The load also leaves it up when the server answers with success flag "2". A reply that arrives after the user has left the screen should not crash the app either. The spinner should close on every outcome, and the outcomes that already work should behave as they do now.

Each request here shows a SpotsDialog before it is enqueued and relies on the callback to close it. Today only some paths close it. onResponse acts only when response.code() is 200, and every onFailure is empty. In getdata() the dialog closes for "1" and "0", but the "2" branch is empty. The second update request has the same empty "2" branch. So any non-200 reply, any network failure, and the "2" result in those two places leave the dialog on screen with nothing to remove it.

I could restructure each callback to dismiss once at the top of onResponse and once in onFailure. But the existing branches dismiss at specific points around showing their SweetAlert dialogs, and moving that would change how the "1" and "0" flows look. The smaller fix is to fill in the missing exits. I add a dismiss to each empty "2" branch, an else on the 200 check that dismisses, and a dismiss in each onFailure. The happy paths stay as they are. The comments on the update block and on getdata() need rewording, because they list only certain flags as the ones that close the dialog, and after this every outcome closes it.

The first update callback builds alert dialogs from getContext(). If the response comes back after the fragment is detached, that context is null, and building the alert would probably crash. So I check for a null context at the start of that onResponse, dismiss the spinner, and return. In paths where a branch already dismisses and then falls through, dismissing twice should be harmless, but that is worth confirming. A sibling fragment with the same spinner pattern gets the matching fix so the two screens behave alike.

Tests should cover each request returning a non-200 code, each one failing with an exception, and getdata() and the second update receiving "2". In every case the dialog must end up dismissed. They should also check that an update reply arriving after the fragment detaches closes the spinner without throwing, and that the "1" and "0" flows still show their alerts as before.